The photo presenter cannot ask whether an item from a given path is already placed on the photo. It has no model behind its contract. The process-wide photo cache holds the placed items, so it should be the object that answers this question for the presenter.

PhotoCache is a singleton that holds the list of placed PhotoItems and a single bitmap. It exposes getItems and size, but it does not serve as the presenter's model. PhotoPresenter extends BasePresenter<PhotoView, PhotoModel>, and its new setActivity wiring assigns model = PhotoCache.getInstance(). That assignment only compiles if the cache is a PhotoModel. The PhotoModel contract asks for a single check: is an item from this path placed. So I'll make PhotoCache implement the interface. I'd rather not put a separate adapter object between the two, because the cache already owns the data. The check walks items and compares each item's image path with equals.

There are some edge cases. It relies on items being non-null, which probably holds after reset. It also relies on getImage() and getPath() being non-null, and that still needs a look. A null argument simply returns false. A test should show that the check is true after an item with that path is added and false once reset has cleared the cache.